In the 3–6 year child health examination fragment, the shared helper that shows or hides the "异常" detail title and text box still names its parameters after the heart row. The abdomen row uses it too, so the names mislead readers. Rename them to be row-neutral, with no change in behaviour.

Right now formViewShowOrGone takes heartErrorTitle and heartError. When the dictionary code is "2", the "异常" option, it makes both views VISIBLE. Otherwise it sets both to GONE and clears the text by casting the second view to EditText and setting null. A comment admits that the abdomen row calls it too "despite its parameter names". Having a comment apologise for the names is the real problem. The fix is to rename the parameters to errorTitle and errorView and drop the apology from the comment.

I could split this into one method per row instead. The logic is identical, though, so that would only duplicate code. The rename touches nothing but local names inside the method, so callers need no changes, and the visibility and clearing logic stays exactly the same. The EditText cast is kept, so any caller passing a non-EditText as the second view still needs a look. A test would only need to confirm that code "2" shows both views and any other code hides them and clears the text.